On the favourites screen, deleting several checked items triggers a refresh before the deletes are done, so removed items can still appear in the list. Also, if the list response fails to parse, the loading spinner stays up forever. The list should refresh only after the deletes finish, and the spinner should always clear.

Right now the delete handler in CollActivity loops over the checked items and fires one async delete per item. Then it sets flag=true and calls getData() at once. That reload races the deletes, so the list can come back still holding items that are about to be removed. In the load callback, a JSONException is only printed. pro_coll stays visible, so the user sees a spinner that never stops.

I'll use checkedCount as a countdown. If nothing is checked, I call getData() directly. Otherwise each delete callback decrements checkedCount, and the one that hits zero does the reload. Failures have to count too, so I'm adding onFailure with the same decrement. Without it, one failed delete would mean no refresh at all. I still need to confirm checkedCount holds the number of requests actually sent. For the parse error, hiding pro_coll in the catch block is enough. A test should cover multi-delete with mixed success and failure: exactly one reload, after the last callback.